The local variable holding the entity render dispatcher in ProficiencyScreen's creeper preview is named `entityrenderdispatcher`, all lowercase. That breaks the camelCase used elsewhere and is hard to read. It should be renamed to proper camelCase so the render code is easier to follow. Behaviour must not change. Similar naming cleanups are happening in the other proficiency UI classes.

In the creeper preview block, the screen takes the dispatcher from `Minecraft.m_91087_().m_91290_()` and stores it in a local named `entityrenderdispatcher`. It calls `m_114468_(false)` on it before rendering. Inside the `RenderSystem.m_69890_` lambda it renders the creeper through it. Afterwards it calls `m_114468_(true)`. The lowercase run-on name is only a readability problem, so the fix is a pure rename to `entityRenderDispatcher` in the declaration and every use.

The local is effectively final and is captured by the lambda, so every reference, including the one inside the lambda, has to change together. Otherwise it won't compile. I'm leaving the calls, their arguments (the `0xF000F0` light value and the pose stack pushes and pops) and their order untouched. There is nothing to test beyond it compiling and the preview rendering as before. This fits the other renames I'm making in this pass, such as `xpText` and `item`/`state`.